The second colour picker screen's click listener (the one working on MyActivity) still uses the old gradient and result types. The picker now shares one fill-mode type and one gradient-shape type in the model package. Its confirm action should return a solid colour or a gradient result built from those shared types. That way this screen keeps building and still hands back the right colour, shape and point.

On confirm, the listener switches on activity.fillType. It matches GradientType.SOLID and GradientType.GRADIENT from app.gradient. Plain mode sends an intent with colors[0] and action "ok", then finishes. Gradient mode builds a ColorResult whose type and point both come from activity.gradientType: 0 linear, 1 radial, anything else sweep. fillType now probably holds the model fill mode, so the old branches no longer line up. I'll match FillMode.PLAIN and FillMode.GRADIENT and take GradientKind from model. The app.colorpicker typealiases look tempting, but there GradientType means the shape, while here it meant the fill mode. Naming the model types directly avoids that clash.

ColorResult moves out of app.result. I drop that import, on the guess that the new app.colorpicker class resolves from this file's package; that still needs a check. The sweep point on customPreview is spelled sweapPoint, and I'll confirm the preview exposes it under that name. Other fill modes must still leave the activity open. A test should pin down three things: the plain intent's colour and action, gradient indices 0 and 1 giving matching linear and radial type and point, and any other index giving sweep.